The record detail screen and its related listeners start coroutines through helpers with opaque names, `e.p.a.h.a0` and `k.i.b.f.w`. They also import `FragmentActivity` and `Observer` from packages with short, unclear names. Nobody reading this code can tell what these calls do or which libraries they belong to. I want these call sites to use clearly named, recognizable APIs so the code is readable and maintainable. Behavior must stay the same.

In this binder, the like, bookmark and follow-state loads each start with `e.p.a.h.a0(k.i.b.f.w($this_apply), null, null, <continuation>, 3, null)`. The argument shape matches a coroutine launch: a scope, two nulls, a suspend block, a mask of 3 and a trailing null. `k.i.b.f.w` takes a view model and returns that scope, so it probably acts as the view model's coroutine scope. Two other listeners already call `CoroutineUtils.launch(k.i.b.f.w(viewModel), ...)` with the same argument shape. That suggests `CoroutineUtils.launch` is the readable name for `e.p.a.h.a0`. The imports `k.n.b.FragmentActivity` and `k.p.Observer` line up with AndroidX's fragment and lifecycle classes.

My plan is to rename only. I'll route each launch through `app.util.CoroutineUtils.launch` and get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. I'll also point the two imports at `androidx.fragment.app` and `androidx.lifecycle`. I'll fully qualify the names inline rather than add imports, which keeps each call site self-describing. The arguments stay exactly as they are: the two nulls, the continuation objects, the 3 and the trailing null. That way the default dispatcher and start mode don't change.

This touches many files: the refresh, block-user, share-result, record-menu, like, bookmark and comment-submit listeners all use the same pattern. They all need the same substitution, and I still need to search the project for any remaining `e.p.a.h.a0` or `k.i.b.f.w` callers. The risk is a signature mismatch: `getViewModelScope` must accept these view model types, and `CoroutineUtils.launch` must take the same parameters. A compile check covers most of that. A useful test would confirm that binding a record still fires the like, bookmark and follow-state loads.